The remember checks in our compose code decide whether a slot is still unfilled by comparing the remembered value against the in-house marker `ComposerEmpty`. Its spelling varies from file to file: `instance`, `Empty`, `marker` and `EMPTY`. These checks should instead compare against the Compose runtime's own empty sentinel. Then a slot the runtime reports as empty is reliably recognised, and the wrapped object (position providers, lambdas, models) is built on the first composition and reused afterwards rather than diverging from the runtime's notion of "nothing stored".

In UiUtils, three remember blocks work the same way. One builds a HandlePositionProvider, one an AvatarModelLambda, and one a HandleSemanticsLambda. Each reads `composer.rememberedValue()` and rebuilds when either the invalid flag is set or the value is identical to `ComposerEmpty.instance`. The invalid flag is computed from the dirty bits, or from `changed`/`changedInstance`/`changedBoolean`. The rebuild path is correct, but the emptiness test relies on our own marker object. Whether that marker is the same object the runtime hands back for an unfilled slot still needs a look. If it is not, the identity check is false on first composition. Then, when the invalid flag is also unset, the code would use the sentinel itself as the provider or lambda. Comparing directly with `androidx.compose.runtime.Composer.Empty` removes that question. I keep the fully qualified name because `app.callbacks.Composer` is already imported here under the simple name `Composer`, and the two would clash.

The invalid computations, the constructor arguments and the `updateRememberedValue` calls stay exactly as they are. Only the sentinel changes. After that, the `ComposerEmpty` import in this file is unused and goes away. The same substitution is needed everywhere the marker is read, in Kotlin and in Java. Java reaches the sentinel through `Composer.Companion.getEmpty()`. A test should pin down two cases. On first composition, with a clean dirty mask, each block constructs and stores a new object. On recomposition with unchanged inputs, it returns the stored instance by identity.